On the detail screen, the introduction text is exposed by the layout binding only as a plain View. Any code that wants to set its text or use its expand and collapse behaviour first has to cast it to ExpandableTextView, and a wrong cast only fails at run time. The binding should expose the introduction under its real type. The members count and links title should keep showing in their current views, and the binding's wiring for those two should be easier to read.

In DetailLayoutBinding, introduceText sits among the untyped View fields next to posterImage and toolbarTitleLayout. The view behind R.id.introduce is an expandable text view, so the field is typed more loosely than the view it holds. I will move introduceText out of that declaration and give it its own ExpandableTextView declaration. The descriptionText value assigned to it then has to be an ExpandableTextView as well. I still need to check how that parameter is declared, and whether need() returns a type that can be assigned to it without a cast. Call sites that cast introduceText today can drop the cast, and I should look for them.

The same constructor wiring has a second wart. The view found with R.id.member goes in through a parameter that ends up in membersText by way of titleText. The links title goes in through a parameter that reaches linksTitle by way of subtitleText. The names suggest the reverse of what actually happens. I will swap the positions of need(root, R.id.member) and need(root, R.id.links_title) in the argument list. I will also swap the two assignments, so that membersText comes from subtitleText and linksTitle from titleText.

The two swaps should cancel each other: membersText should still hold the member view and linksTitle the links_title view. If I changed only one side, the two labels would trade places. A test should inflate the detail layout and bind it. It should then assert that membersText is the view with id member, that linksTitle is the view with id links_title, and that introduceText is the ExpandableTextView found at introduce.